The contact verification sheet in sign-in cannot be rebuilt by the fragment manager from its class alone, as happens after a rotation. It should come back in that case and still let the user change their number and resend the code, and a test should cover this.

`ContactVerifyFragment` takes its `Listener` as a required constructor parameter. The fragment manager's factory recreates a dialog by class name and needs a no-argument constructor, so the sheet probably cannot be brought back after a rotation. Giving `listener` a default of null makes Kotlin emit a parameterless constructor, which is the smallest fix. A custom `FragmentFactory`, or passing the listener some other way, would touch more code. A recreated sheet then has no listener, so nothing is notified through `submitInput` on close. The view model comes from the grandparent's store when there is one, so the change-number flow probably still works, but the close callback needs a look.

In `SignInTest`, after the resend, I want to dismiss the live sheet and make a fresh one through the factory, the way the system would. I then show it on the same parent fragment manager under tag "dialog". `AppHost` needs a small helper for this, taking optional arguments. The test should then tap `btn_change_number`, type the new number and send the code. This confirms the rebuilt sheet behaves like the original.